The field that drives the delayed jar animation in the garden scene is named as if it were a yes/no flag, but it holds a three-state countdown (0 idle, 1 just loaded, 2 start now). The misleading name makes the delayed-start logic harder to read. Give it a name that matches what it holds. Behaviour must stay exactly the same.

Today GardenOutside keeps an int called isAcceptStartAnimation. When the jar is thrown, the touch handler loads animationJar and sets the field to 1. onManagedUpdate bumps 1 to 2 on the next update. On the update after that it shows the jar, starts it with ANIMATION_JAR_TIME and resets the field to 0. The doc comment already describes it as a small countdown, but the "is…" prefix reads like a boolean. A reader could easily take it for one and, say, check it for nonzero, which would break the one-frame delay. Renaming it to animationStartStep fixes that without touching the state machine.

This is a pure rename, so every read and write in the class has to change together. GraveCloseOutside and the hammer touch shape in ZombieSceneSecondfloor use the same pattern under the same name, so I'm renaming them in the same pass to keep the three consistent. I'll also search the project for any other uses of the old name. No new test is needed beyond confirming that each jar animation still starts two updates after it is triggered.